The visibility code in ShakeResponder and many sibling UI classes uses bare integers such as 0, 4 and 8. A reader cannot tell at a glance which state each one means. Visibility checks and assignments should say visible, invisible or gone by name, with no change in behaviour.

In ShakeResponder, the method that reacts to a shake compares the shake panel's getVisibility() against 8 to decide whether to call showShakePanel() or play the animation. Later it calls setVisibility(4) on the hand icon. These literals are the values of View.GONE and View.INVISIBLE, so using the named View constants reads clearly and compiles to the same values. That keeps behaviour identical. The same rewrite is needed in the other classes with bare visibility ints, such as FooterView, RemoveItemTask2, SplashSwitcher and the adapters, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

The risk is a wrong mapping. Swapping INVISIBLE for GONE would change layout, because GONE gives up the view's space and INVISIBLE keeps it. So each literal must map to the exact constant with the same value. This file already refers to View, so it needs no new import. Files that do not yet refer to View, like HideViewRunnable, need an android.view.View import. I am leaving the stream-type literal 3 in getStreamVolume alone, since it is not a visibility value. No test should see a difference: visibility states and the panel-versus-animation branch stay as they are.